The raw byte setters in the protocol message classes accept the codec's `ByteString2` type, which is an odd, numbered name. Callers should be able to pass the codec's `ByteString` directly to `rawPaymentAppInstanceId`, `rawTrace` and the similar setters, and every message class should agree on that type.

In `TrDeleteAppRq`, `rawPaymentAppInstanceId` and `rawTrace` take a `ByteString2` and hand it unchanged to `PageIndex.dispatch4` under the pair 457508261 / -457508246, with keys 1191988092 and 1752981687. The same `ByteString2` parameter shows up in `AppDeletionRq`, `AppEnrollmentRq`, `CardEnrollmentRq`, `CbpsMessage`, `CardStatusRs`, `CardUpdateRs` and probably more. The job is a type rename. The import and the parameter types change to `ByteString`, and the dispatch arguments, keys and method names stay exactly as they are. I considered keeping `ByteString2` as an alias, but that would keep the confusing name alive, so I'd rather switch every user at once.

The risk is a class still importing `ByteString2`, or a comment still naming it; `CardEnrollmentRq` has such Javadoc. I still need to grep the whole tree for every remaining reference. I also need to check that the dispatch target behind 457508261 / -457508246 accepts `ByteString`. A test should set the payment app instance id and trace through a `ByteString` and check that the stored value comes back under the same field key.